The JCE input stream's methods have opaque one-letter names (c, a, b), so every struct's readFrom is hard to read and check against its writeTo. Give them descriptive names, and update QueryHoldReq and the other structs so they keep decoding exactly as they do now.

In QueryHoldReq.readFrom the stream calls are c() at the start, then a(tag, required) for string fields and a(current, tag, required) for numeric fields, and finally b(), whose result goes into _jce_double_precision_. Nothing in those names says what they do, so a reader cannot tell the bracketing calls from the field reads. I am renaming them on JceInputStream rather than adding wrapper methods alongside. Wrappers would leave two spellings in use, and the calls here have exactly the same shape in every struct. c() becomes pushType(), b() becomes popType(), and the overloaded a becomes read.

Behaviour must not change. The tag numbers 0 to 8, the required flags (true for 0 to 6, false for password and request_num), the read order, and the passing of current values as defaults all stay as they are. The other structs, such as QueryHoldInfo, HoldRspInternet and HisOrderRspInternet, need the same mechanical edit, and any further callers of the old names still need a look. A round-trip test should encode a QueryHoldReq with password and request_num left out and decode it. It should check that every field matches and that a missing required tag still fails.